Selecting a donor opens a dialog that shows only an empty background. The donor detail view was left commented out while waiting on related deals work. Tapping a donor should open its full detail screen, and closing it should return to the list.

Right now `DonorDialogContent` draws a Box with the palette background and top-start alignment, and nothing else. The call to `DonorDetailScreen` is commented out with a note that it joins with the deals issue, so the dialog opens blank. The donors feature now has its own screen in `ru.weltalio.app.features.donors`. The donors-side pieces it relied on also seem to be in place now: `donorPhotoPicker` is made internal, the list paging goes through `donorsLoadMore`, and the photo upload uses the `fileMime`/`fileBytes` parameter names. With those done, I can import the screen and make the real call.

The call keeps the shape from the comment: `container`, `donorId`, and an `onBack` that sets `selectedDonorState.value` to null. That same state controls whether the dialog shows, so back simply dismisses it. I'm not adding a separate close path. I should check that `donorId` is the non-null id of the selected donor at this call site. A test should confirm that selecting a donor shows its details and that pressing back clears the selection and closes the dialog.